The permission list row binder, like several other screens, still relies on the common SDK's own helpers: `ColorUtils` for permission checks and colour lookup, `BindingTag` for recognising a cached view binding, and the SDK's `HtmlCompat`. Standard AndroidX already provides all of these. We want this binder, and the other places that use these helpers, to rely on the standard AndroidX equivalents instead. That way rows behave the same as anywhere else in the app, and the duplicate SDK helpers can eventually be retired. What users see must not change: the title, the description link, "已允许"/"设置" and the colours.

Today `PermissionItemBinder` looks up a cached binding in the item view's tag under `R.id.tag_view_holder_bing`. It reuses that binding only when the tag is a `BindingTag`, and otherwise builds a `RelativeDrawableBinding2` and caches it. For the grant state, it loops over the row's permissions with `ColorUtils.checkSelfPermission`. A result of 0 keeps `granted` true, and any other result makes it false for the rest of the loop. It then colours the setting text with `ColorUtils.getColor`, using `green_52c41a` when granted and `md_theme_secondary` otherwise. Its imports also pull in the SDK's `HtmlCompat`.

The need is consistency. The same helpers appear in the deposit list binder, the resend action, the action sheet, the upload screen, the confirm-receipt dialog and the click span. All of them are moving to `ContextCompat` and, for the tag check, to AndroidX `ViewBinding`. The lowest-risk route is to swap each call site for the AndroidX call with the same shape: `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`, `androidx.core.text.HtmlCompat`, and an `instanceof ViewBinding` test. I considered keeping a thin SDK wrapper that delegates to AndroidX, but it would just preserve the indirection we want gone. The 0 comparison stays valid because `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0. I also leave the loop's "one denial wins" logic as it is.

One edge case is the tag check. Once it accepts any `ViewBinding`, the following cast to `RelativeDrawableBinding2` assumes only this binder's binding is ever stored under that tag id on these item views. That is probably true for this adapter, but I still need to confirm that nothing else writes a different binding there. I also need to check that whatever creates and caches the binding stores something that is actually a `ViewBinding`. Otherwise every bind would silently rebuild the binding. Separately, the `HtmlCompat` usage in the description must still resolve against the AndroidX signature, which still needs a look.

Tests should pin down the following. A row with all permissions granted shows "已允许" in the green colour. A row with any one permission denied shows "设置" in the secondary colour. Binding the same holder twice reuses the cached binding rather than inflating a new one.